The bottom-navigation screen tests never check what the notification center does with stored notifications. Nothing confirms that a saved notification shows up in the list, or that tapping its trash icon really deletes it from the local database. The delete action could break without anyone noticing, for example if the icon is hidden, has no size, or removes the row only visually, and users would keep seeing notifications they threw away. A regression test is wanted that covers listing a notification and deleting it.

The test class already opens the app, navigates to destinations and waits with its helpers (open(), shown(), waitFor) for fragments to settle, for example checking the search destination's title argument. No test touches the notification center's data, though. The list is backed by the Room AppDatabase that Koin provides, so I can get it from GlobalContext and seed it directly through the openHelper's writable database. That avoids going through the Marketing Cloud inbox path, which the next test covers separately.

I insert one row into app_notification with raw SQL, giving read, date, title, message and deepLink, and let the id be generated. Before that I clear the table, because the Koin-held database outlives a single test and leftover rows would make child 0 ambiguous or the final count wrong. Then I navigate to R.id.notificationCenterFragment and wait for the first child of the NotificationCenterFragment_ recyclerView. Loading is probably asynchronous, so waitFor fits better than a single looper idle.

The assertions need to tie the visible control to the stored data. First, the trash view (R.id.notification_icon_trash) must be shown and have a width above zero, so a hidden or collapsed icon fails the test even though performClick would still fire. Second, after the click I poll until SELECT id FROM app_notification returns no rows. That pins a real deletion rather than an adapter-only removal. No production code changes; I only need the imports for GlobalContext and AppDatabase.